The live-room gift panel is missing two behaviours. First, the count selector only offers fixed amounts, so a viewer cannot type in some other number of gifts to send. Second, after a lucky gift is sent, the lucky combo button does nothing: tapping it should resend the same gift, charge for it, and update the balance shown beside it. Every third send should win five times the gift's price and play the lucky-win animation with the multiplier ("5倍"). Viewers expect both from other live apps, and lucky gifts are pointless without the combo and the payout.

Right now the count popup that opens from gift_num_cur_select lets the viewer pick a preset value such as "66", and the label shows that choice. There is an "other" entry, but it does not lead to a count prompt yet. I want it to open a simple AlertDialog with an EditText. The positive button writes the typed number back into gift_num_cur_select, so the rest of the send path keeps reading the count from the same place as for presets. I still need to look at how non-numeric or empty input should be handled, probably by keeping the previous count.

For lucky gifts, the rlLuckyContainer combo view and the tvLuckyBalance label exist in the room layout. I need to confirm that after a send of "幸运草" the combo becomes visible and the balance label shows the server's remaining coins. Tapping the combo has to repeat the last gift through the same socket or server call as a normal send, not through a separate path, so that charging stays on the server. The win rule, every third send paying five times the price, is decided server-side. The fake server in the tests needs to track a per-user count of lucky sends and credit the winnings. The client then reacts to a win event by playing an SVGA on live_gift_lucky, with the multiplier text in the "kong" layer, in the same way the gold-shower animation on live_gold_material fills that layer.

The test numbers follow from the price. The balance goes to 90, then 80, which means a 10-coin gift. The third send costs 10 and wins 50, so the balance ends at 120. The balance label must refresh after the win and not only after the debit, so the test waits for "120" in tvLuckyBalance last.

In the tests, the reflection that reads SVGADynamicEntity's private "texts" map currently lives inline in the gold-shower test and forces it to declare throws Exception. Since both the gold shower and the lucky win now need the "kong" text, I'll move it into a static layerText helper. The helper wraps ReflectiveOperationException in an AssertionError, so neither test needs a throws clause. Reflection stays because the SVGA library exposes no getter for dynamic texts.

The tests should pin down these points. Typing 7 in the "other" dialog makes the selector read "7". The combo is visible after the first lucky send. Each combo tap debits once. The third send credits five times the price. The win animation finishes showing "5倍". The displayed balance tracks the server's final 120. Waiting for the drawable to be an SVGADrawable that is not animating avoids reading the text before the animation has loaded.